The SMS inbox data source can crash or lose the contact address in two spots. A background Rx job has no error handler, so a failure can take down the app. Phone number formatting can return null and erase the address used for contact lookup. Both should degrade gracefully.

Two weak spots in SMSInboxDataImpl need fixing. First, an Rx chain runs on Schedulers.io(), observes on the main thread and calls subscribe() with no arguments. The surrounding try/catch with Timber.e only catches exceptions thrown while the chain is built. Errors emitted later inside the stream go to RxJava's global error handler, which probably ends in a crash. Passing an empty success consumer and an error consumer that logs through Timber.e keeps the behaviour quiet and the same as the existing catch block.

Second, when resolving a recipient, the code formats the address with PhoneNumberUtils.formatNumber(address, Locale.getDefault().country). The comment says the raw address is kept if formatting fails. That only holds for exceptions, though. formatNumber can return null for input it cannot format, and then address becomes null before the contact lookup. Falling back with an elvis to the unformatted address fixes this without restructuring the try block. A test should feed an unformattable address, such as a short code or alphanumeric sender, and check that the original string reaches the lookup.